Two problems on the News screens. First, if the app opens while offline, the news list shows its empty "no items" state, and pulling down on it after the connection returns does not bring in the news. The only way out is leaving and reopening the screen. Second, when a news item's picture cannot be fetched, the detail screen is left with a broken or blank image area. It should try the picture once more and, if that also fails, drop the picture space completely. Both fixes need tests that run against the real backend.

The news tests already cover posting news and seeing it appear in the browse list and the home feed. They use the shared helpers: signing in a new user, clicking drawer rows, waiting for fragments, and reading titles from a PullToRefreshListView. No test checks what happens when the list was first filled while offline, and none checks a picture whose file is missing. The app-side fixes probably sit in BrowseNews and DisplayNews. A pull on an empty list probably does nothing today, since it may only fetch around rows already shown. A failed picture load is probably neither retried nor collapsed. I still need to confirm both in the code.

For the empty-list case I can't use the existing signInNewUser helper, because it signs in while online. Instead I create the user with Backend.createUser, build the intent with signInIntent, switch the network off with setOnline(false), then launch. That needs android.content.Intent in this file. From HomeFragment I move to News through the drawer and wait until the noItemFound view is shown, so the list really ended up empty offline. Then I go back online, create news with a unique nanoTime title, pull down on lvNews, and wait for that title to appear. Checking a fresh title means rows cached earlier can't satisfy the test.

For the picture I need a file reference that exists in shape but fails to load. I upload the real news.png drawable with Backend.uploadFile. Then I rewrite both its name and its url to a "gone-" prefixed name that the backend doesn't have, and attach that as the news item's picture. After signing in and finding the row, I click it. The click index is the title's index plus one, because the pull-to-refresh list has a header row. On DisplayNews I wait until ivNews has a layout height of 0.

Zero height is the visible sign of "left out". The test can't easily count the retries, so it only pins the end state. Whether exactly one retry happens needs checking in the app code. The other suites get similar empty-list and pull tests, so this file follows the same pattern.